Calling a size conversion such as `toGibibytes` with a null options argument should behave the same as calling it with no options: a size that cannot be converted into a whole number of the target unit fails with the usual clear error, not something unrelated. This behavior needs test coverage.

The test for `Size.mebibytes(1536)` already checks that the no-argument `toGibibytes()` fails with the "cannot be converted into a whole number of GiB" message. It also checks explicit FAIL, FLOOR and NONE rounding passed through `SizeConversionOptions`. What it does not cover is a caller passing null for the options, which can easily happen when options are optional in a caller's own code. If null is not handled as "use the defaults", the result is probably a NullPointerException instead of the meaningful rounding error. I still need to check how the overload treats null today.

I am keeping this to the test file. I add a case that calls `toGibibytes(null)` and asserts that the message starts with the same text as the default case. This pins null to default behavior, which is failing on inexact conversion. If the implementation doesn't already map null to the defaults, it has to, probably in the shared conversion path so that every unit benefits.